AccountInteractorFactory claims to be a Dagger Factory for AccountInteractor, but today it only offers a way to build an instance from already-resolved arguments. It cannot be constructed with its dependencies or asked for an instance the way the graph expects. It should work as a real, injectable factory.

Right now the class implements Factory<AccountInteractor> yet holds no state. Its only job is a create method that calls new AccountInteractor(schedulerProvider, compositeDisposable, profileStore). With no constructor taking providers and no get() override, nothing in the component can hand it dependencies or pull an AccountInteractor from it. Sibling factories such as LoginInteractorFactory, SettingsInteractorFactory and OffersPresenterFactory have the same gap, so I'll fill them all the same way.

I'll keep create as the single construction path and add three javax.inject.Provider fields, for SchedulerProvider, CompositeDisposable and ProductLookupUseCase. The constructor takes them in the same order as create's parameters, and get() resolves each provider and delegates to create. That way get() and direct create calls build AccountInteractor identically.

The profileStore naming is unclear against the ProductLookupUseCase type, but I'll follow create's existing third parameter rather than rename anything. Each get() resolves its providers anew, with no caching. A test should pass stub providers and confirm get() returns an interactor built from exactly those values, in order. Call sites that construct the factory probably need updating too, which still needs a look.